Three faults show up during a base data sync. If anything fails part way through writing the user data, the food catalog or weight tracker records, the exception is logged but the database transaction is never ended, so the connection stays stuck in a transaction. Meal ingredients from different meals can get the same id when meals are processed quickly, and one silently replaces the other. A food with several portions keeps only the last portion's barcodes. Every ingredient and every barcode should be kept, and a failed sync should leave the database usable.

All three sync writers follow the same pattern. They call beginTransaction, write many rows, call setTransactionSuccessful and endTransaction at the very end, and catch Exception only to print and log it. dealBaseUserDataResponse, dealBaseWWDataResponse and the weight tracker block that runs after resultEntity.isSuccess() all behave this way. If any write throws before the end, the catch swallows it and endTransaction is never called. The doc comments say the exceptions are deliberately not rethrown so the callers still reach their barrier awaits. That part is fine, but it leaves the transaction open on a shared connection, and later writes probably end up inside it or get stuck.

My fix is a boolean that is set right after beginTransaction, plus a finally block that ends the transaction if the flag is still set. Without setTransactionSuccessful, endTransaction rolls back, and a rollback is what a half-written sync should get. On the success path I clear the flag just before the existing endTransaction call. That keeps the normal flow unchanged, and if endTransaction itself throws, the finally block does not end the transaction a second time. I keep the catches as they are because the barrier behaviour depends on them. In the weight tracker method the separate DbException catch stays too, and the finally block covers both.

The ingredient ids come from System.currentTimeMillis(), one per ingredient, increasing by one. The comment assumes the next meal gets a fresh clock reading. But if two meals are handled within the same millisecond, or within fewer milliseconds than the first meal has ingredients, their id ranges overlap. Because rows are written with buildReplaceSqlInfo, the later ingredient quietly replaces the earlier one. I want to keep the clock-based scheme, since other code probably expects ids of that shape. So I keep a running nextIngredientId outside the meal loop, start each meal at Math.max of the clock and that value, and store the id after the last one used once the meal's ingredients are written. This also copes with the clock stepping backwards during the loop. It does not help against collisions with ids from an earlier sync. That probably needs a separate look.

In the catalog sync, barcodes are deleted by food_id inside the portion loop, right before each portion's barcodes are inserted. With two portions that both carry barcodes, the second delete wipes the first portion's fresh rows. I considered deleting by portion id, but I am not sure the barcode table supports that, and the comment says the delete is by food on purpose. I also considered one unconditional delete before the portion loop. That would clear barcodes for foods whose update carries no barcodes at all, which changes what happens today. A per-food flag that allows the delete only before the first barcode insert keeps the current trigger and removes the self-clobbering. The flag is reset for each food right after the FoodPortion delete. The delete still uses pvo.getFoodId(), which I assume matches foodItemWW.getId().

Tests should cover three cases. First, a write that throws midway through each method leaves no open transaction, none of that run's rows are committed, and a following beginTransaction on the same database works. Second, two meals processed in the same clock millisecond, each with several ingredients, keep all of their ingredient rows with distinct ids. Third, a food with two portions that both have barcodes ends up with the barcodes of both portions.